The login and register screens are moving out of AuthScreens into the classes that now hold them, and AuthScreens goes away. AdminNavContent's destinations 1 and 2 must still show the login and register screens, with the same callbacks, so navigation between them and back still work.

Right now destination 1 calls AuthScreens.loginScreen and destination 2 calls AuthScreens.registerScreen. Each passes onPrimaryAction and onSecondaryAction, a null view model and a null modifier, the composer, and 0. The login body is moving into TextUtils as render, which is an unclear home for a screen. The register body and the shared scaffold are moving into RegisterScreen, also as render. Once AuthScreens is gone, both call sites break, so they need to point at the new methods. The signatures are the same, so I only change the callee and leave every argument alone.

The order of the two callbacks matters. For login, the first opens register and the second is back. For register, the first opens login and the second is back. The existing comment warns that swapping the constructor arguments swaps the login actions, so I keep onPrimaryAction first. The null view model still falls back to the entry's AuthViewModel inside each render. Other callers of AuthScreens probably exist and still need a look. A test should pin down that destination 1 shows the login screen and destination 2 the register screen, that each screen's first callback opens the other, and that the second callback goes back.